On the purchase return detail screen, if a pull-up "load more" request fails, the list gets stuck. An error toast appears, but the page counter has already moved forward and the list footer stays in its loading state. Pulling up again either does nothing useful or skips the page that failed, so rows go missing. This applies to both tabs (batch detail and detail). After a failed next-page load, the footer should settle, and the next pull-up should ask for the same page again. This is already the behaviour wanted on the quick delivery batch receipt screens.

Right now onPushLoad advances viewModel.page (on the batch tab) or viewModel.detailpage (on the detail tab) before it calls searchBatchDetailList or searchDetailList. When the response arrives, case 5 or case 6 in the handler appends it. When a request fails, message 1 arrives. That branch only shows the toast and clears loading. It does not undo the page increment or call listview.loadComplete(), so the footer stays stuck and the failed page is lost.

Message 1 is also used for other toasts, including failures of first-page queries after a pageReset. So the handler cannot blindly decrement on every message 1. It needs to know whether a pull-up request is in flight. I'll keep a fragment-level pushLoading flag. It is set just before the increment in each onLoad branch. It is cleared when case 5 or case 6 delivers data, and in both reset methods, so a later search is never mistaken for a pull-up. On message 1, only when the flag is set do I clear it, decrement the counter for the visible tab (page when tabIndex is 0, detailpage otherwise), and call listview.loadComplete(). I considered keeping one flag per tab. But only one LoadListView is shown at a time, and the sibling fragments use a single flag too, so one flag is enough and matches them.

There is one weak spot. The rollback picks the counter by the current tabIndex, so switching tabs while a pull-up is pending could decrement the wrong counter. Whether a tab switch goes through a reset, which would clear the flag, still needs a look. If the reset path runs first, the flag is false and nothing is rolled back, which is the intended outcome. The same pattern is going into the two quick delivery batch receipt head fragments, with just the page counter since they have one list each.

A test should cover four things. First, a failed pull-up on each tab leaves page or detailpage at its earlier value and calls loadComplete. Second, a second pull-up asks for the same page number again. Third, a message 1 after a plain search or reset does not decrement anything. Fourth, a successful case 5 or case 6 clears the flag, so a later unrelated toast leaves the counters alone.